The export use-case factory for calculating parcel cost does not compile, and neither do its sibling factories. It declares and accepts its provider sources through a type called c_2 that nothing in the package defines, and it carries a stray one-word import of Provider next to the proper javax.inject one. The factory should be an ordinary javax.inject provider, with fields, constructor and static create() all using that type. The dispatcher-first parameter order and the doc comments explaining it should stay as they are. Until this is fixed, the dependency graph for export parcels cannot be built.

Today CalculateExportParcelCostNetworkUseCase_Factory implements c_2, and so do its five source fields: dispatcherProvider, parcelsExportApiProvider, responseFormatterProvider, mapperProvider and resourceProvider. The constructor and static create() also take c_2. The file imports javax.inject.Provider correctly, but then adds "import Provider;". A single-name import like that is not legal Java, so the file fails before c_2 even comes into question. Where c_2 is meant to come from is unclear. Everything in the file suggests the intent is javax.inject.Provider, since the fields are all named as providers and the doc comment talks about casts in get().

I'll delete the bad import and replace every c_2 with Provider: the implements clause, the fields, the constructor and create(). That leaves the existing javax.inject import to resolve them. I could introduce a local type or alias to stand in for c_2. That would only add another indirection for a factory that is plainly meant to be a DI provider, so I'm not doing it. I'm keeping raw Provider and not adding type arguments. The get() body casts each source's result, and the comment on create() describes exactly that behaviour: because every parameter has the same type, a reordered call still compiles and only fails at those casts. I'll update the comment's wording from c_2 to Provider so it still reads correctly. The parameter order (dispatcher, API, formatter, mapper, resources) stays untouched, as do the assignments in the constructor.

The same defect exists in the sibling factories: the with-duty cost, create-parcel and export-countries factories, and the banner one. Each needs the same edit, with its own parameter order preserved; the create-parcel factory, for instance, takes the API first. Other factories probably share the problem and still need a look. A test should build each factory through create() with providers in the documented order and check that get() returns the use case. The main thing to confirm is that the module now compiles.